The database cursors and entity-info classes are written against short, unclear names such as `a_2`, a property field `b`, a put method `a(...)` and a handle field `c`. They are not written against the object store library's own types and methods. As a result, the User and Taluk cursors are hard to read and review. The User ID getter's type is also named as if it were a cursor factory. I want these classes to use the library's public API names throughout, with the ID getter named for what it is. Storage behaviour must stay exactly the same.

Today `UserCursor` extends the library's `Cursor<User>`. Its PROP constants read `.b` from the `UserEntityInfo` properties. It overrides `a(User)`, which makes two native calls through `this.c`. The first is `collect400000`, which passes id 0 and discards its result. The second is `collect313311`, which carries `entity.id` and returns the stored id. Its nested `Factory` implements `a_2<User>` with a method `a(tx, handle, store)`. `ID_GETTER` is typed as `UserEntityInfo.UserCursorFactory`, even though it is the object returned as the ID getter.

The problem is mixed vocabulary. The file already imports `io.objectbox.Cursor`, `Transaction` and `BoxStore`, yet it also pulls in `g.a.h.a_2` and relies on single-letter members. Nothing tells a reader that `b` is the property id, `a` is the put, or `c` is the native cursor handle. The `UserCursorFactory` name is actively misleading, because `UserEntityInfo` already has a real cursor factory in `CURSOR_FACTORY`.

Comments alone would leave the confusion in the signatures, and Java has no type aliases to paper over it. Since the overrides only bind if the names match the superclass and interface, I have to move everything together. That means `Property.id`, `Cursor.put`, the `cursor` field, `CursorFactory.createCursor`, and the `EntityInfo` getters. `UserEntityInfo`, `TalukCursor` and the `ModelBuilder` setup in `ObjectBoxStore` have to follow in the same step. The remaining entity cursors and infos probably need the same treatment and still need a look.

The behaviour has to survive the rename unchanged. I need to confirm that the old `b` is the same field as `id`, the third constructor argument. The property ids do not follow array position: `apiKey` sits seventh but carries id 4, while `repId`, `mobile` and `hqName` carry 5 to 7. A mix-up between ordinal and id would write values into the wrong slots. The two-call structure of `put` stays as it is, including the dropped first result and the 0 slots for null fields. In `UserEntityInfo`, `__INSTANCE` must remain declared before the properties that take it. In Taluk, the guarded unboxing of `talukCode`, `distCode` and `mine` must keep its checks.

A test should pin several things down. First, the PROP constants in `UserCursor` should equal the id values in the `UserEntityInfo` constructors: name 2, email 3, repId 5, mobile 6, hqName 7, apiKey 4. Second, it should put a `User` with every field set and read it back, with `apiKey` intact and the returned id stored on the entity. Third, a `User` with nulls should leave those fields null. Fourth, a `Taluk` with a null `Integer` and a null `Boolean` should be written without an exception. Finally, opening the store after `initialize` should still succeed with the same last entity and index ids.